When a user types a note on a profile photo that contains characters like spaces, ampersands, equals signs or non-ASCII text, the note gets corrupted or breaks the other request parameters. The note should reach the server exactly as the user typed it.

For type 15, the query builder in ProfilePhotoDialog appends "&profileId=", the profile id, "&note=" and then the raw text from noteInput, followed by "&imageName=" and the selected photo's title. The note is free text, so an "&" or "=" in it starts a fake parameter or cuts off the real ones. Spaces, "+", "%" and non-ASCII characters are also likely to be decoded wrongly on the server side. I will percent-encode the note value with android.net.Uri.encode, converting the Editable to a String first. Uri.encode keeps unreserved characters, escapes everything else as UTF-8, and writes spaces as %20 rather than "+". That spares me the checked exception that URLEncoder would bring. The doc comment needs updating so it no longer says the note is appended as is.

I am leaving imageName alone in this change. It comes from the photo title, not from user input, so it stays unencoded and the comment says so. An empty note still encodes to an empty string. A test should check that a note such as "a&b=c d" comes out as a single encoded note value, and that the profileId and imageName parameters around it are unchanged.